The server-profile tests wait for background work with a polling helper. It sleeps and idles the main looper until a condition holds or it times out. These waits make the tests slow and timing-dependent. A failure only shows up as "timed out", not as the actual wrong value. The tests should instead bring the app to a quiet state and then assert the expected outcome directly: finishing, or the exact alert message. That gives deterministic runs and failure messages that help.

At present, ShellHost.waitFor loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, and rechecks a BooleanSupplier; at the end it asserts "timed out". In ServerProfilesTest I use it after saving a new server, after each test-connection click, and after saving an edited server. HealthCheckTest uses it the same way for the invalid-certificate alert. The problem is that the condition doubles as the wait and the check. When a check fails, all I learn is that it timed out, not which message the alert actually showed. ShellHost already has settle(), which runs the looper until the app's background tasks are done and nothing stays queued for a few quiet rounds. So I can call settle() and then use plain assertTrue(add.isFinishing()) or assertEquals(expected, ShellHost.alertMessage()). A mismatch then reports the actual string.

With every caller switched, waitFor and its BooleanSupplier import can go. One edge case is that settle only helps if the work runs on the tracked executor. Page loads in load() could open fresh TLS contexts each time, which may be slow. I'm caching the trusting socket factory in a static browserSockets field so repeated loads reuse it. The tests should pin down the exact success and failure alert texts, that a failed connection test stores no server, and that saving finishes the activity.